In the home screen's nearby-places search, the "lat,lng" string sent to the places lookup sits in a variable called `maps`. That name reads like a map object or the API itself, so the code is harder to follow. It should be named for what it holds. Behaviour must not change.

In `getData(String type)`, the code joins the tracker location's latitude and longitude with a comma into a local called `maps`. It passes that string as the first argument to `getNearbyStores`, along with the 15000 radius, the type, the language and the key. Next to a base path that also says "maps", the name suggests an object or endpoint rather than a coordinate pair. I am renaming it to `latLng`, which says exactly what the string is. I considered a more generic name like `location`, but the fragment already uses `gpsTracker.getLocation()` and `placeAdapter.setLocation`, so that would blur things.

The variable is local, so only its declaration and its single use in the request change. The string content, argument order and callback stay exactly as they are. This matches the same clean-up elsewhere, where the extras keys become `EXTRA_*` and `activity1()` becomes `chatActivity()`. A test would only need to confirm that the request still receives the same "lat,lng" value. Compiling is the main check.